Reopening a report as a back task with a given session id can wipe out another browser's live report session that has the same id. A later new session can also be given an id a reopened task already uses. Each browser's report sessions should stay independent.

Right now the manager keys sessions only by the Long report session id. Each ReportSession stores its httpSessionId, and getSessionBySessionId checks that field after the lookup. createSessionForBackTask accepts a client-supplied id and calls create, which puts the new session under that bare id. So an isPrepare from browser B replaces browser A's entry, and A's next queryReport fails the ownership check. The counter also stays untouched, so a later open can hand out the reopened id again and overwrite that session.

I'd rather key the map by the HTTP session id and report session id joined with '/' than add more ownership checks on put, because then sessions from different browsers cannot collide at all. Once the key carries the owner, ReportSession no longer needs to hold httpSessionId or the getter. In createSessionForBackTask I'll move the counter up to the id with a compareAndSet loop, so concurrent opens stay correct. Tests should show that B's isPrepare leaves A's session queryable, and that a new open after reopening id+1 gets an id greater than id+1.